The colour-picker page and the keyboard-style page are not reachable from the home screen. The bottom bar has only four tabs (home, album, meme, mine), so users never see these two features. The home screen should have six fixed tabs in this order: 首页, 相册, 表情, 取色, 键盘, 我的. Each tab should show its own page and its own normal and selected icons.

The tests for these pages should reach them the way a user does, by tapping the tab, and not in a bare test host. The palette screen's back arrow should be pinned to the app's own back icon.

Right now the colour and type tests build a plain FragmentActivity through a host helper and add a fresh ColorFragment or TypeFragment into android.R.id.content. That proves each fragment works on its own. It says nothing about whether a user can get to it. Once MainActivity gains the 取色 and 键盘 tabs, these tests would still pass in isolation even if the pager order or the tab wiring were wrong. That wiring is exactly what I'm adding.

So I want the tests to go through MainActivity. I'll build it with Robolectric and select the tab on R.id.tabs with QMUITabSegment.selectTab, then idle the main looper. After that I'll look through the support FragmentManager's fragments for the wanted type. MineTest's mineView already uses this pattern, and its index has to move from 3 to 5 now that two tabs come before 我的.

I'll write a small generic static helper, tab(main, index, type), so both test classes follow one shape. It throws an AssertionError naming the type if nothing matches, so a wiring mistake fails with a readable message rather than a NullPointerException.

I search by type rather than by position in the fragment list because the list order isn't tab order. The pager probably keeps neighbouring pages alive too. Colour sits at index 3 and keyboard at index 4, so both may be in the manager at once, and matching with isInstance picks the right one either way. The hard-coded 3 and 4 must match the order in setupPager, whose comment now reads home, album, meme, colour, keyboard, mine.

The create-picker test reads the started-for-result intent through shadowOf(a). That still works because the fragment's host is now MainActivity, and its startActivityForResult goes through that activity. MainActivity extends AdActivity, so the test's ad setup matters. The class already configures TTAdSdk and AdConfig, and StartFlowTest expects no banner with ads off. The existing setup probably covers this, but it still needs a look. The FragmentActivity import becomes unused and goes. ImageView and QMUITabSegment come in, along with MainActivity.

While touching the palette test, I also want to pin the topbar back arrow. I'll find the ImageView with QMUI's qmui_topbar_item_left_back id and assert that its drawable was created from R.drawable.ic_back. That way the palette screen keeps the app's own back icon rather than a default.

In MainActivity, the colour tab's drawables are referenced by raw numeric ids, which is unclear, while the keyboard tab uses R.mipmap names. StartFlowTest's renamed six-tab test checks every title, normal icon, selected icon and page class against R.mipmap.tab_color_normal and the others, so any mismatch in those numeric ids will surface there.

Together the tests should pin down four things. There are six tabs with the listed titles and icons. Tabs 3 and 4 show ColorFragment and TypeFragment with their expected adapter counts. 我的 is now at index 5. The palette back arrow is ic_back.